The API-level check in DetailBottomViewPagerFragment's lazyLoadData compares against a bare 23. Readers have to know that this means Android 6.0 (Marshmallow), which hides the intent. The check should name the version code it means. Behaviour must not change, and it should match the cleanup of magic numbers going on in the other view classes.

In lazyLoadData, the fragment checks Build.VERSION.SDK_INT >= 23. When that holds, it casts linearLayout's layout params to FrameLayout.LayoutParams and sets a top margin of 60dp, converted with DensityUtils.dip2px. The literal 23 is correct, but it is opaque. Alongside this, TitleBarTabLayout's getOpacity is moving from 0 to PixelFormat.UNKNOWN, and HorizontalListView is moving from -1 to ViewGroup.LayoutParams.MATCH_PARENT. So the aim is to replace raw framework integers with their named constants.

Build.VERSION_CODES.M equals 23, and the comparison stays >=, so API 23 still gets the margin and 22 does not. It is a compile-time constant, so there is no runtime difference. I leave the FrameLayout cast assumption and the margin logic alone. A test, if any, should confirm that the 60dp top margin is applied on API 23 and above and skipped below it.